Two names in the list fragment are misleading and make the code harder to follow. In the drag handler for the map/list toggle, the array that holds where the finger touched inside the view is called `temp`, which says nothing about its role. In the background task that loads instances, the field holding the query text is called `sb`, which suggests a StringBuilder even though it is a plain String with SQL in it. Please give both clear names that match what they hold. Drag behaviour and the query results must stay exactly as they are.

The touch listener on `changeMapList_lin` keeps a two-element int array. On ACTION_DOWN it stores `event.getX()` in the first slot and `y - v.getTop()` in the second, which is the finger's offset inside the view. On ACTION_MOVE every clamp and every `v.layout` call subtracts those slots from the finger position to get the view's left and top edges. The comments already describe this as "the touch offset inside the view", but the array itself is called `temp`. That name implies a scratch value, when in fact it is state that has to live from the down event through every move event. A reader has to go back to ACTION_DOWN to learn what `temp[1]` means in an expression like `y - temp[1] + v.getHeight()`.

`GetInfor` has the same kind of problem. Its String field `sb` is set in a nested switch on `list_type` and, for case 6, on `serviceType`. Each branch stores the result of `getSql(...)`, with one or more category ids, and the value is then passed to `YBHApp.dbHelper.queryForListBySql`. Because of the name `sb` and the call to `sb.toString()`, it looks as if a StringBuilder is being built up somewhere. That sends readers looking for appends that do not exist. The value is SQL text, so I will call it `sql`. For the array I will use `touchOffset`, which matches the wording the comments already use.

I am keeping this to renames on purpose. The code also invites other cleanup. `new String()` could become an empty literal. The `.toString()` on a String does nothing. The misspelled `screenWhidth` and `screenHeigth` locals could be corrected. The long switch of ids could become a lookup table. All of these either touch more names than asked or change the structure, and together they would hide the simple intent in a larger review. So I leave `sql.toString()` and the initialiser exactly as they are, and only the identifier changes.

The main risk in a rename is missing a reference or capturing a different variable. `temp` is a field of the anonymous OnTouchListener, and all its uses are inside `onTouch`, across the down and move cases. I will replace every occurrence, including the wrapped second lines of the `v.layout` calls. I also need to check that no local or outer-scope variable named `touchOffset` would shadow it or be shadowed by it. For `GetInfor`, `sb` is a package-private field of an inner class. I still need to look through the rest of the file, for example `onPostExecute` or code that creates the task, for anything reading `sb`, and I need to check that `GetInfor` has no local or parameter called `sql` that the new field name would clash with.

Nothing outside this file should depend on these names. The listener field is only reachable inside the anonymous class. The task's field could in principle be used by other classes in the same package, so a quick search for `.sb` on `GetInfor` instances is worth doing before I treat this as local to the file. No comments need rewording, because none of them mention the old names.

There is no behaviour to test beyond "unchanged". A quick check should show that dragging the toggle still clamps flush to the left and right edges, and near the bottom edge, as the comments describe. It should also show that each `list_type` and `serviceType` combination, including the default branch with all eleven ids, returns the same rows in the same order as before. If the project has any test around the sort or query path, it should pass without edits, and the build compiling cleanly is the main sign that every reference was renamed.